The texture resampling code calls fixed-point multiplication through FixedPoint. Across the project, those fixed-point helpers are being gathered onto SubballDemo, and this code needs to follow so that it builds and keeps computing the same bilinear weights.

In Texture's bilinear sampling, four corner weights are built from the 16.16 fractional offsets k4 and l4 by calling FixedPoint.multiplyFixed on (65536 - k4)/(65536 - l4) and their complements. Each colour channel is then blended and shifted right by 16. Other classes are switching the same kind of calls over to SubballDemo, for example FixedMath.divide and multiply in TriangleRasterizer2 and PixelEffects in AddCubeDemo. So FixedPoint is probably no longer the place these helpers live, and this call site has to move with them.

The fix is to point the four calls at SubballDemo.multiplyFixed and leave the arithmetic as it is. I'd rather not keep a local copy or a forwarding class, because the point is one home for the helpers. I still need to check that SubballDemo.multiplyFixed gives the same 16.16 result as before, including the rounding and the intermediate width. The comment says the weights sum to about 65536 and each channel stays within 0..255, so a test should check that the corner weights for k4 = l4 = 0 and for half steps match the old values.